The chat plugin component, and code like it elsewhere, wraps nearly every core, API and behavior lookup in an explicit cast to the same class it just passed in. The lookups already return that type, so the casts add nothing. They make long conditions hard to read, such as the layout-width check and the video-mode checks, and they invite mismatched-cast mistakes when the code is edited. Strip these redundant casts so each call reads directly. Layout, statistics and lamp behavior must stay exactly as they are, and no lookup may be added or dropped.

Throughout BasicChatPluginComponent, calls like ICoreManagerBase.getCore(ChannelDanMuManager.class), CoreApiManager.getInstance().getApi(ARTreasureHuntApi.class) and getComponentRoot().getBehavior(ILikeLampComponentBehavior.class) are wrapped in a cast to the class passed as the argument. The lookups appear to be typed by their class argument, so the result already has that type and the casts are noise. They are worst in the conditions that matter most. In getLayoutWidth each operand of the mobile-live-type check is wrapped in parentheses that exist only to hold the casts, and the originalScreen/mNeedSpecialDeal test in the small-layout path reads the same way. Before I rely on this, I need to confirm that getCore, getApi and getBehavior really are generic in their Class argument. If any overload returns a plain base type, removing its cast would not compile, and that call would have to keep its cast.

My plan is to remove only the casts that restate the argument's type and to leave every expression in place. Some casts have to stay: the (Integer) on the RevenueMarqueWidth plugin property and the (Boolean) on SmallChatListLayoutHeightMatch convert the value that getPluginProperty returns, not a core type. I am keeping them. The comment on the Boolean case already says the stored value must be a Boolean for that cast.

I thought about going further while I was in here. I could store each core in a local variable, or merge the repeated getCore(IMobileLiveCore.class) calls that appear first in the null check and again in the method call. I am not doing that. It would change how many lookups run and in what order, and a lookup could in principle return something different between two calls. This task should not change behavior at all. The same applies to the doubled IMediaVideoBasicCore.getMediaVideoModeInfo() calls and the extra parentheses around the AR check: both stay as they are, minus the cast.

The edge cases are all about keeping existing semantics. The ARTreasureHuntApi lookup has no null check, and the getChatLayoutParams calls in getTemplateWidth rely on isTemplateMissing() having returned false. Neither guard changes here, because I am not touching null handling in either direction. The precedence comment in setChatListLayoutParams says && binds tighter than ||, so isNoVideo alone forces the small layout. That stays true, because I only replace the casted receiver inside the first operand and leave the operator structure alone. I also need to check that removing a wrapping pair of parentheses never merges with a neighbouring ! or comparison in a way that changes grouping. The negated mNeedSpecialDeal term in the small-layout path is the one to read most closely.

The same pattern appears in other classes that use these lookups, such as ActWebViewController, LiveTemplateActivity and SecondVideoInfoComponent. I will clean them the same way so the codebase stays consistent, including call sites that go through CoreFactory.getCore. Each file needs the same check that the lookup it uses is generic. Casts that narrow to a different type than the argument have to be judged one by one and are not automatically redundant.

Since nothing should change behavior, the main check is that everything compiles with no new unchecked or type warnings. After that, the existing layout tests for setChatListLayoutParams, getLayoutWidth and the template height and width getters should produce the same values. If there are no such tests, a useful one would fix the mobile-live state, the originalScreen and verticalStyle values, and the template config, then assert the resulting chat list width and height. That covers the compound conditions I am reformatting. A small check that a single tap still calls addLamp when the behavior exists would cover the getBehavior change.